In the order form's pickup-point picker, when a search finds no points, the help row shows a "Помощь" button, but tapping it does nothing. The only effect is that the screen's flag is reset. Tapping it should open the call-center dialog for the user's current city, with that city's phone number, the same way the help in city selection already does. Users with no matching point currently have no way to reach support.

Right now the `HelpButtonClick` branch in `RalveFenViewModel` only sets `mutableFlag.value = false`. The call-center code is commented out because it expects things that are declared nowhere: a `getCallCenterArgs(pickupSelector)` that hands back an `Int` city id, plus `saveCallCenterCustom` and `showCallCenterDialog`. Restoring that shape would mean inventing those pieces. The `getCallCenterArgs` that does exist, in `app.callcenter3`, takes the view model along with `pickupSelector` and hands back the city's `CallCityArgs`. Showing the dialog then comes down to a navigator-style `show(fragmentManager, args)`, which is what the city selection's help already does.

So I'll import that helper, call it with `this` and `pickupSelector`, and in the callback call `show(action.fragmentManager, callCityArgs)` on `settingsStore`. Why that field carries this name is unclear. I still need to confirm that its type really exposes this `show`. The flag reset stays after the call. Since the helper takes the view model, the args probably arrive asynchronously, likely on `viewModelScope`, so the flag resets before the dialog appears.

The picker test should:
- type a street that matches nothing and wait for "Помощь", then tap it;
- wait for a showing `CallCenterFragment` whose dialog contains "Связаться с нами";
- check that the `cityPhoneNumber` in its `CallCityArgs` equals the current location's city phone;
- dismiss the dialog before clearing the search.